The review screen opens with every row covered, and today that is all it does with covers. Tapping a row has no effect at the screen level. The count banner stays up even after every row has been uncovered, and back skips straight to the next list without first showing the hidden meanings. There are two more gaps. The interval list is loaded like any other type instead of being refreshed. A notification can open an empty list and leave the user stuck on it. The wanted behaviour: the banner disappears once all rows are uncovered, back uncovers rows first, the interval list reloads when opened, and an empty non-"all" list moves on to the next list by itself.

Right now `onCreate` calls `viewModel.loadTypeList` with whatever type the intent carries. `loadData` builds a `ReviewItemAdapter` whose callback ignores both arguments. The `ClearCovers` event only calls `adapter?.clearCoverItems()`. `onBackPressed` always launches `ClearCoversJob` and hands it to `HideCountAndDelayNext`, so a single press clears the covers and moves on to the next list. The screen never reacts to a user's own uncovering and never checks whether a list is empty.

For back, I'll look at `viewModel.rows.any { it.cover }` first. If anything is still covered, that press only launches the clearing coroutine and returns. The existing path of clearing, then hiding the count and delaying to the next list, runs only when nothing is left covered. This is better than making `ClearCoversJob` wait for a second press, because the rows themselves already know whether they are covered. Clearing through back sends a `ClearCovers` event, and that handler also needs to hide the count, so it will call the count-hiding runnable after `clearCoverItems`.

For single taps, the adapter callback already passes whether the row was uncovered. When it is true and `rows.none { it.cover }`, I hide the count. The holder keeps its own behaviour of speaking on the first tap and opening the popup on the second, so I don't touch that from here.

At startup, the interval type gets a reload coroutine instead of a plain `loadTypeList`. Probably the interval set needs recomputing, but that coroutine still needs a look for how it fills `rows`. If `rows` is empty right afterwards and the type is not the "all" mode, I launch the next-type check. I leave out "all" because it is the final list and moving past it would finish the screen. One edge case: if the interval reload is asynchronous, `rows` may still be empty when I check, and the screen would skip ahead wrongly. I need to confirm it is synchronous.

Tests should pin down several things. Rows start covered. A tap uncovers a row and speaks it, and a second tap opens `ContentPopupActivity` with the item id. Uncovering the last row hides the banner. The first back press uncovers everything without advancing, and the second one advances. An empty notification-opened list moves on.